The list screen calls library methods through single-letter names: the support action bar, the app bar offset listener, and the progress dialog's bar colour and title. These names are not part of the public APIs of the support, design and SweetAlert libraries. So the screen can't be relied on to build or behave correctly against those libraries. It should use the libraries' documented calls with the same behaviour as before.

Right now this screen turns off the home/up affordance through getSupportActionBar().a(false) and registers its collapse listener with appBarLayout.a(...). It configures the type 5 SweetAlertDialog through loadingDialog.b().a(color) and loadingDialog.a("Loading"). None of these are the methods the libraries publish. From the context, the intent is clear. The call with false is setDisplayHomeAsUpEnabled. The listener registration is addOnOffsetChangedListener. b() returns the progress helper, whose setter is setBarColor. The string setter is setTitleText. I'll map each to that documented name and keep the arguments unchanged: false, the same anonymous OnOffsetChangedListener, the "#A5DC86" bar colour, and the "Loading" title.

I won't wrap or re-implement any of this locally, because the real methods already exist. The same single-letter pattern shows up in the sibling activities for the toolbar, app bar, ads, grid header, Palette and seek bar listener. Those get the same treatment so the project is consistent. A test should check that the collapsing behaviour and colours still apply on this screen. It should also check that the loading dialog is non-cancelable and has the expected title.